The parser for plain-text books refers to its character sets and shared constants through single-letter fields such as `BomCharsets.a`, `.b` and `.c`, and `EmptyListConstant.g`. Nothing in those names says which encoding or value is meant, so a reader has to trace the BOM checks to tell UTF-16LE from UTF-16BE. The same holds for `UnitType.a` and several UI constants elsewhere. These fields should have descriptive names that say what each one holds, so the encoding logic reads plainly. Behaviour must not change: every file read, written or hashed must produce the same bytes as today.

In TxtBookParser, every encoding choice goes through a `BomCharsets` field with a single-letter name. `readString`, `writeString`, the opf.xml write, the MD5 of the cache key, the epub parse-version read and the chapter byte-offset encoding all use `BomCharsets.a`. In `readCatalog`, the UTF-8 BOM path (EF BB BF) and the no-BOM `isUtf8Sample` path both decode with `a`. The FF FE BOM decodes with `c` and the FE FF BOM with `b`. So `a` is UTF-8, `c` is UTF-16LE and `b` is UTF-16BE. None of that shows in the names. You only find it by reading the byte comparisons. The rewrite check after decoding compares `decodedText.charset` against `a` and rewrites the file as `a`. The comment there says "plain UTF-8", which probably confirms the mapping, but the name does not.

The cure is to give these fields real names: `UTF_8`, `UTF_16BE` and `UTF_16LE` on `BomCharsets`, and `EMPTY` for the empty-list constant that `BookSource.copy$default` receives when every chapter is short. I prefer renaming the fields to adding comments at each use. Comments would have to be repeated at every call site and could drift. A name is checked by the compiler wherever it is used.

A rename of a public static field breaks every reference in the project, so it has to be done everywhere at once. `EmptyListConstant.g` is also used in FileLoader and CanvasDrawAction, where it resets selections to an empty list. `UnitType.a` is returned from many lambdas in SwitchLambda4 and is passed in ReaderUiUtils, so it becomes `UNIT` in the same sweep. ReaderUiUtils has more unclear names that get the same treatment:
- `EmptyModifierChain.a` becomes `EMPTY_CHAIN`.
- `UiCompositionLocals.h` and `.n` become `LocalDensity` and `LocalLayoutDirection`, which matches how they are cast.
- `EmptySlotMarker.a` becomes `EMPTY`.
- `LayoutPresets.x` becomes `CenterVertically`.
- `ArrangementHelpers.a` becomes `Start`.

I leave names I cannot confirm from their use, such as `ColorSchemeLocal.a`, as they are rather than guess.

The main risk is mislabelling `b` and `c`. If I swap UTF-16BE and UTF-16LE, the code still compiles, but the names would lie about which BOM selects which decoder. The rename itself would not change behaviour, because the field values stay the same, but the next person would be misled. I tie each name to the BOM bytes it follows: 255, 254 for little-endian and 254, 255 for big-endian. A second risk is anything that reaches these fields by name through reflection or serialization. I still need to check for that, though for static constants it is probably absent.

Nothing about the format on disk changes. The 16777216-byte limit in `writeString`, the UTF-8 byte counting for chapter offsets, the lossy fallback that applies only to UTF-8, and the `failRequirement` path for malformed UTF-16 all stay the same. Existing opf.bin and opf.xml caches, the parsed_txt directory hashes and epub_parse_version.txt remain valid because the same charset objects are used.

Tests should pin the mapping that the names now claim:
- A file starting with FF FE decodes as UTF-16LE.
- A file starting with FE FF decodes as UTF-16BE.
- A UTF-8 BOM file reports `hasBom` true and is rewritten without the BOM.
- A `writeString`/`readString` round trip of non-ASCII text returns the input unchanged.
- The MD5-derived cache directory for a fixed key stays the same across the rename.